The native method declarations for the choice peer use placeholder parameter names such as a1 and a2. These names say nothing about what each argument means, so a reader has to guess. Sibling native classes already have, or will get, descriptive names. Each Choice native parameter should be named for what it carries, with no change to behaviour or signatures.

Today ChoiceNative declares add, remove, select, setText, the item and action listener add/remove methods, getItem and setDropDownLineCount with parameters called a1 and a2. The interfaceChoice handle is already named, and getDropDownLineCount takes only that handle. The class comment says the listener arguments are native listener handles, not Java objects, but a1 does not show that. Only a name change fixes this: an extra comment on each method would be noise, and a wrapper type would change the native signatures.

For native methods, the JNI lookup uses the class, the method name and the types, not the parameter names. So renaming to item, index, text, listenerId and count keeps the native binding and the callers as they are. I match the vocabulary the List and Scrollbar natives take on: index for positions and listenerId for listener handles. That way the same concept reads the same across the peers. No test is needed beyond a compile and the existing peer tests, which should still pass because no type or method name changes.